In the profile address screen, the state picker and the country picker send their results back under request keys. Those keys need to be defined in one place and kept distinct, so a state choice is never mistaken for a country choice. The screen's shared view model should also be reachable from tests in the same module.

The address fragment holds its activity-scoped YourExperienceViewModel as private. Any edit clears the address kept there, and checkFields decides whether the save buttons are enabled. Because the property is private, a test in the module cannot reach it to seed the loaded user or read the address. I'll make it internal instead of public, so it stays hidden outside the module. The main profile fragment and the home page fragment get the same treatment.

For the pickers, I'll declare two private file-level constants, "stateRequest" and "countryAddressRequest", with a comment saying they must differ. That matches the other profile fragments, which pair hobbies with sports keys and temperature with length keys. Probably the existing result listeners and the picker dialog launches use literal strings today; I still need to check that every send and every listen for these two pickers uses the new names. A test should show that a result sent under the state key reaches only the state handler and a country result reaches only the country handler. It should also read the view model to confirm that an edit clears the stored address.